The V4 activity purchase flow uses confusing field names. The buy request calls the product category `prodCategory` while its source calls it `productCategory`. The pay launch info calls the user's chosen pay method `payChannel`, and its display text `displayContent`. The names should say plainly what each value is, so channel and method are not mixed up.

Today `V4ActivityRules` builds `V4ActivityBuyRequest` with `prodCategory = args.productCategory`. When the pay result comes back, it wraps the result in `PayLaunchInfo` with `displayMode`, `displayContent` and `payChannel = payMethod`. The value in `payChannel` is the pay method the caller asked for, not a channel the backend chose. So anyone reading `payInfo` later can easily misread it. The category abbreviation also breaks the naming used by `args`.

Those properties are being renamed on the types themselves. This file's named arguments must follow, or it stops compiling: `productCategory`, `content`, and `requestedPayMethod`. I'd rather rename outright than keep the old names as aliases, because aliases would keep the ambiguity alive. If `V4ActivityBuyRequest` is serialized by property name, the key sent to the API could change with the rename, so I still need to check how it is serialized. Other places that read `payInfo.payChannel` or `displayContent` also need updating. A test should pin down three things: the request carries `productCategory` equal to `args.productCategory`, and `requestedPayMethod` and `content` hold the pay method and display content passed in, with `displayMode` untouched.